The method that reports which equipment set bonuses are active is called getUnlockedSlots, and its locals speak of skills and slots. Callers in GameCanvas then take on misleading names like activeSkillItems and lootEntries. It should be renamed so the set-bonus logic reads clearly.

Today the Assets method getUnlockedSlots returns up to two setBonusTexts row indices, with -1 for any unused entry. It counts pieces per set from player.spawnTable, minus rangeSteps, into skillCountByType. For each set it checks row i*2+1 before row i*2 against the parsed threshold. Nothing here is about slots or skills, and the comment above it already calls it the active set effects. So I'm renaming it to getActiveSetBonuses. Inside, the result array becomes activeBonuses and skillCountByType becomes pieceCountBySet. Behaviour stays exactly the same.

The rename has to reach every caller. That means the two in GameCanvas, one in the set-bonus panel drawing and one near top = 256, plus the one in Assets that applies itemEffects after sumEquipStats. The GameCanvas locals activeSkillItems and lootEntries are still misleading, but I'm leaving them for now. No test is needed beyond confirming the project compiles and the bonus panel lists the same entries.